The photo compressor's compression-parameter lookup returns a one-off holder class, `CompressParams`, that carries only three fields: format, quality and a lossless flag. We want that type gone so there is less surface to maintain, with the format-to-parameters mapping left exactly as it is: PNG requests become WEBP at quality 96, lossless, and everything else becomes JPEG at quality 85, lossy.

Right now `getCompressParams` switches on `request.format` and wraps a `Bitmap.CompressFormat`, an int quality and a boolean in `CompressParams`. The caller in the compress path reads `params.first`, `second` and `third`, casts each one, and unboxes quality through `Number.intValue()`. The holder adds nothing beyond a tuple, and the project already ships Kotlin's stdlib (the file imports `kotlin.io.FilesKt`). So I'll return `kotlin.Triple` and read it through `getFirst()`, `getSecond()` and `getThird()`. The casts already written at the call site still fit as they are, which means I'm not adding any new unchecked cast. I'm using a raw `Triple` rather than a parameterized one because the call site already casts each element, and that keeps the edit small.

Other code probably still refers to `CompressParams`. I need to search the project for it, update any other callers or tests, and then delete the class. `getCompressParams` is public, so outside callers will break at compile time, which is what I want. A test should pin down both branches: PNG gives (WEBP, 96, true) and the default gives (JPEG, 85, false), all read through the Triple's accessors.